The game fragments rely on two inherited fields whose names mislead readers. The page-navigation object is called fragmentManager, which is easily confused with Android's own FragmentManager even though it only moves between game pages and ends the game. The field called gameTag actually holds a language code that is compared against "pt". I want both renamed to say what they are, across every game fragment, with no change in behaviour.

Every game fragment, including this one, reads one or both of two fields from GameFragment. One guards onCreateView and onDestroyView, is checked with isCompleted, asked for nextPage, and told to finishGame on the last page. The other is only compared with "pt" to swap the inline hint text for the clue panel. Calling the first fragmentManager invites mistaking it for the platform class, and calling the second gameTag hides that it is a language code. I rename them to gamePager and languageCode. This is a pure rename: the null checks, the hintShown guard around paging, the onPageEvent call and the "pt" branch keep their exact logic. The RuntimeException text logged through AnalyticsTracker stays character for character as it is, so I don't fold any change to what gets reported into a rename.

The declarations in GameFragment, and wherever they are assigned, probably in the pager adapter or activity that builds these fragments, have to change in the same step. I still need to check for subclasses beyond ImageGameFragment, WordChoiceFragment, PlainGameFragment, ChoiceHost, TextCardsFragment and ImageCardsFragment, and for comments that name the old fields. The compiler catches any reference I miss. Tests should confirm that a missing pager or game still makes onCreateView return null, that the "pt" layout switch still applies, and that the last page still calls finishGame exactly once.